Our integration tests reach straight into the database through several per-area fixture classes. The mod tests use `Monitored.sql`/`Monitored.value`, and the sign-in tests use `AreaAData.sql`/`AreaAData.value`. The same "run this SQL" and "read one value" helpers are therefore spread across classes that are really about seeding data for one area. New tests have to guess which fixture to borrow from, and the copies can drift apart. Raw SQL access should come from the shared test-support entry point that tests already use for login and requests. Test behaviour and assertions must stay exactly as they are.

In `ScheduleTest`, `setUp` first calls `Monitored.servers()` to make sure the monitored servers exist. It then clears any schedules whose display name starts with "A2 Day" by issuing four `Monitored.sql` statements: it nulls `SCHEDULEID` on `SERVER_GROUPS`, then deletes the `SCHEDULE_EVENTS` rows, the `SCHEDULES` rows and the matching `AUDIT` rows. The `scheduleId` helper and every count assertion read single values through `Monitored.value`. So the monitored-server fixture also acts as the general database gateway. `ModTest` and `ServerGroupTest` do the same, and `SignInTest` does the same through `AreaAData`.

What I need is one home for generic SQL access. `TestSupport` is already where these tests get `login`, `request`, `action` and `credential`. Moving `sql(String, Object...)` and `value(String, Object...)` there lets each area fixture go back to seeding its own data. Test classes then depend on the fixture only for that, and on `TestSupport` for everything else. The other obvious option is to keep the methods on `Monitored` and have `AreaAData` delegate to it. I'm not taking it, because a sign-in test would then call into a mod-area fixture, which is the very coupling I'm trying to remove.

The edit to this file is mechanical. Every `Monitored.sql` and `Monitored.value` call becomes the `TestSupport` equivalent with the same SQL text and parameters. `Monitored.servers()` stays on `Monitored`, because it is real fixture setup and not generic access. The statement order in `setUp` has to be kept. The group update has to run before the schedule delete, and events have to be deleted before schedules, so a foreign-key dependency is probably involved.

The main risk is a silent change in how values come back. The assertions compare exact boxed types. `COUNT(*)` results are compared against `2L`, `1L` and `0L`, while `MOD_LEVEL`, `L1_RATE` and `THRESHOLD1` are compared against plain ints. The `TestSupport.value` I write has to return the raw JDBC object unconverted, just as the current helpers presumably do, or `assertEquals` will fail on Long versus Integer. A query that finds no row must still give `null`, because `assertNull(scheduleId("A2 Day copy"))` depends on it. The helpers must also keep binding the varargs parameters in order, which the `MAP_GR_SE` insert with two `groupId` arguments relies on. They should probably use the same connection or datasource as the application under test, so that rows written by actions are visible right away.

Beyond this file, `ModTest`, `ServerGroupTest` and `SignInTest` move to the same calls. Whatever other tests use `Monitored.sql`, `Monitored.value`, `AreaAData.sql` or `AreaAData.value` need a search and the same edit. Once nothing references the old methods, they can probably come off the fixture classes, or at least be reduced to delegates until every caller is moved. `Monitored.servers()` itself may use the old `sql` internally, so I need to check that before deleting anything.

No new test is needed, since the existing suites are the specification. Each should pass unchanged after the move. In this class that covers the duplicate-event message key, the two events created for "A2 Day", and the audit args `[A2 Day, 30, 18, 5, 6, 1001]`. It also covers the `SCHEDULE_IN_USE` refusal while `a2c1` points at the schedule, and the copy's events dropping to zero on deletion. Those checks exercise both the typed return path and null handling of the shared `value` helper.